The camera list's photo load listener no longer builds. The image library's request-listener callbacks now declare most of their parameters non-null. The static resource helper object used to fetch colours is being retired. The camera item layout's view IDs have been renamed, so the binding no longer has `image`, `title`, `subtitle` or `gradientOverlay`. The listener needs to compile again and behave exactly as before. On failure it should show the placeholder with muted text and no overlay. On success it should show the cropped photo on a cleared background. The other Glide listeners in the app need the same treatment.

Right now `PhotoLoadListener` overrides `onLoadFailed` with a nullable `Target<Drawable>?`. It overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. Both no longer match the interface, probably because of a Glide upgrade that added nullability annotations. In the new signatures `target` is non-null in `onLoadFailed`. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null while `target` stays nullable. The failure path also gets its colour from `ResourceHelper.getColor`, and that is being replaced by a top-level `getColor` in `app.helper`. The binding references `image`, `title`, `subtitle` and `gradientOverlay`, which are now `dividerTop`, `cameraLocation`, `cameraRange` and `dividerBottom`.

I can't simply suppress the errors. Kotlin overrides must match the annotated signatures exactly, so I change the parameter types instead. I leave the `resource?.let` and `target != null` checks in place. `target` really can still be null in `onResourceReady`. The `let` on a non-null `resource` becomes redundant, but it is harmless and keeps this edit mechanical. Beyond that, I'm only swapping names: the import, the `getColor` call, and the four binding properties. The `dividerTop as ImageView` cast and the `dividerBottom!!` dereference, guarded by the `LOLLIPOP` check, keep their old shape. I should still confirm the renamed views have the expected types in every layout variant. Otherwise the cast or the `!!` would throw at runtime.

The same edits are needed in `GridPhotoLoadListener`, both mayor image listeners (which move to a top-level `getDrawable`) and `PlaceholderListener`. Any other `ResourceHelper` or `AppHelper` callers probably need the same treatment too. A test should pin down the failure path: background set to `placeHolderBg`, `CENTER_INSIDE` scaling, grayish-brown text on both labels, and the bottom view gone on Lollipop and later, with `false` returned. It should also cover the success path with a non-null target: background cleared and `CENTER_CROP` applied.